The splash screen misbehaves in two ways. If the server sends an empty value for the broadcastScore or sendDriftScore setting, the startup config parse fails. If the user leaves the splash before its timers and server replies finish, it can still load the start logo or open the next screen from a destroyed activity. The splash should ignore empty score values and keep the defaults, and once it is gone it should do nothing more.

Right now the config loop calls Integer.parseInt(value) directly for broadcastScore and sendDriftScore. An empty string throws a NumberFormatException, which breaks the startup parse. I want empty values skipped so AppConfig.columnCount and AppConfig.retryCount keep whatever they held, and I'll use the CommonUtils.isEmpty check the file already uses for the logo url. A non-numeric, non-empty value would still throw, and I'm not handling that here.

The second problem is lifetime. The activity posts message 3 with a one-second delay and never clears the handler on destroy, so after onDestroy a pending message can probably still navigate away. The logo callback can also reach Glide.with(this) on a destroyed activity. I'll clear all handler callbacks and messages in onDestroy, and guard the logo load with isDestroyed(). RadarActivity's delayed re-post needs the same isDestroyed guard. The test should cover both cases. First, empty scores leave the values unchanged and the app still reaches LoginActivity. Second, a splash that is destroyed once its config reply arrives, and then the looper idles, starts no activity.